Tapping an empty tile in the photo gallery does nothing, so users can't add a photo from there. Tapping one should open the add-photo sheet, upload the chosen photo into that tile's position, and refresh the gallery. Upload or refresh failures should be reported, not lost.

`UploadGalleryLambda` is meant to upload through the store's API and then refresh. It reaches the API as `repository.galleryApi`, but the store keeps its `GalleryApi` in a private `api` field. I'll make that field `internal` rather than public, so the lambda can use it while it stays inside the module. The lambda also needs `registryIdResult` from the store's companion, so I import it.

The refresh step has a quieter bug. `mapCatching<Unit, Unit> { repository.refresh() }` probably gets a `Result` back from `refresh()` and discards it, so a failed refresh is never logged, even though the comment says it should be. Calling `getOrThrow()` on it turns that into a real failure. The output type becomes `Any` because refresh's success value probably isn't `Unit`.

Around this, the screen gets an add-photo event and the presenter shows the sheet, then calls a new `uploadPhoto` on the store. Tile slots count from 0 while the store index counts from 1, so the presenter must pass `slot + 1`. A test should tap the empty tile's "add" action and check that exactly one `AddPhotoOverlay` is shown.